Stripping a poplar log by right-clicking it with an axe in the main hand misbehaves. The click is not treated as fully handled, so an item held in the off hand can still act on the same click. The clicking player also tends to hear the strip sound twice. One click should strip the log, be consumed completely, and play the sound once for everyone nearby.

When the main-hand item is an AxeItem, the procedure cancels the block-interaction event, damages the axe, and plays the strip sound. Cancelling alone leaves the event's cancellation result at its default. That is probably a pass-like value, so the game keeps going and tries the off hand for the same click. Setting the cancellation result to InteractionResult.SUCCESS tells the game the click was consumed. I prefer that over guarding on the hand in the event, because the off hand's behaviour comes from its own item and that item is not under my control. For the sound, the server branch calls playSound with a null player, which sends it to everyone, including the clicker. The clicker's client also plays it locally in the else branch. Passing the player instead of null leaves the clicker out of the server broadcast, so that player hears only the local copy.

Other procedures that cancel similar events probably need the same result set, so those still need a look. A test should check three things. A main-hand axe click strips the log and the off-hand item does nothing. The clicker hears one sound. Another nearby player still hears it.